The login request escapes the user's email and code for its XML body with a small helper kept inside the login fragment. This duplicates escaping the Android platform already provides. We want the fragment to rely on the platform's standard encoding, so the login XML stays well-formed without an extra helper to maintain.

Right now `LoginFragment` builds the authenticated-content XML with a format string and passes `mUserName` and `userPassword` through a private `escapeXml`. That helper chains `replace` calls for `&`, `<`, `>`, `"` and `'`, and it returns null when its input is null. Android's `TextUtils.htmlEncode` already encodes those five characters. So I'll call it directly and delete the helper, which also removes the risk of someone later reordering the replacements and double-escaping `&`.

The one visible difference is the apostrophe. The platform emits a numeric character reference for it instead of `&apos;`, and both are valid XML, so the server should parse the same value. I'll wrap each call in `?.let` so a null name or password still reaches the format string as null, as before. I also need the `android.text.TextUtils` import. A test should check that credentials containing `&`, `<`, `>`, quotes and apostrophes produce a well-formed body that decodes back to the original strings.